The game no longer builds against the current libGDX release. Several graphics, text and UI calls it uses are gone from that API. The code needs to move to the current API so the desktop and Android builds compile again, and fullscreen, windowed and default-resolution behaviour should stay as it is today.

In the settings defaults, the desktop branch fills "resolution-x" and "resolution-y" from Gdx.graphics.getDesktopDisplayMode(). Android takes the current window size through getWidth() and getHeight(). The newer libGDX Graphics interface no longer has getDesktopDisplayMode(). Its replacement is getDisplayMode(), which returns the current monitor's mode with the same width and height fields. So the fix here is a rename on the desktop side only, and the Android branch and the density and controller defaults stay the same. I won't try to pick a mode from getDisplayModes() for the defaults. "The monitor's display mode" is what the existing comment promises, and getDisplayMode() gives exactly that.

The same upgrade touches other files. setDisplayMode(w, h, fs) in the game startup and in SettingsScreen has to be split into setFullscreenMode with a matching DisplayMode and setWindowedMode. BitmapFont.drawMultiLine becomes draw. The tablelayout Cell import moves to the scene2d.ui package. Nested iteration over libGDX Arrays needs Collections.allocateIterators turned on. For testing, a desktop first run should store the monitor's resolution, and Android should still store the window size.